Two failures are handled badly today. When the server refuses a comment (for example, one that is only spaces), the user should see the "wrong operation" message, keep the text they typed, and still be able to report afterwards. When a signed-in request such as the following list fails, the list should show its usual empty message instead of staying blank or breaking.

The rules test already reports a comment and waits for the operation toast. What it never covers is a rejected send. I want a comment of three spaces sent through usersend to end in the wrong_operation toast. The field should still hold those three spaces, not be reset to the type_comment hint the way a successful send resets it. After that, report should work again, so one failure does not leave the screen stuck. That pins the path where a refused post probably either clears the input or shows nothing. The fix belongs where the send response is handled, and I still need to check that code to see how an error status reaches the toast and whether the input is cleared before or after the reply arrives.

The second case is an HttpGetTask of type "following" that carries the auth_user token but asks for a path the server does not know. I expect the failure to be treated like a response with no data, so the list shows the single no_following row. The risk is that token-bearing requests take a different branch on error and never post a result. The test runs the task directly on AsyncTask.THREAD_POOL_EXECUTOR, as ApiClient does, and waits until the rows equal exactly that one string.